The "图片美化" (picture beautify) and "图片改造" (picture transformation) entries on the main screen each carry their own copy of the code that opens the single-picture album picker. The copies can drift apart. Both entries should share one launch path and keep setting their own type.

Today the click handler in MainActivity has a full case for R.id.pic_beautify. It sets mType to TYPE_WATER_PICTURE, builds an EasyPhotos album with the "com.sx.hxjs.watermark.fileprovider" authority, setCount(1), setNeedCount(false) and setPuzzleMenu(false), then calls start(102) and breaks. Right after it, the R.id.pic_transformation case sets TYPE_PICTURE_TRANSFORMATION and starts building the same album. The only real difference I can see is the type, so I plan to let pic_beautify fall through into the pic_transformation case. There I choose mType from view.getId(). I prefer this to pulling out a helper method because it is the smallest change and keeps the two entries visibly tied together.

The risk is the part of the transformation builder chain after setCount(1). If it does not also use setNeedCount(false), setPuzzleMenu(false) and start(102), merging would quietly change how beautify behaves, so I need to check that chain first. Request code 102 is also used by the case just above, so the result handling probably tells the flows apart by mType; that is worth a look. A test should tap each entry and check that mType is set correctly and that the picker opens with identical options for both.